The same "shortest angle between two directions" calculation is copied by hand into many control and filter classes. In this Zeemote control, the teammate pick and the pass-blocking check each repeat it. It should live in one shared helper so every caller folds the gap into 0..π identically.

Right now ControlZeemote computes the angular gap inline in two places. The first is the teammate search, which compares the atan2 direction to each free, non-expelled player against ang. The second is the pass-block check, which compares Maths.angle to a rival against ang_dest. Each takes the absolute difference and folds it with 2π minus d when d is greater than π. The same two lines appear across the AI, touch and filter classes, some in float and some in double. That makes it easy for one copy to drift, for example by dropping the fold or the cast.

I'll add a static helper to Maths that takes doubles and returns a float. That way the atan2 results and the float angles both pass in without casts at the call site, and I replace every copy. Behaviour should stay the same, because the comparisons with minang and the π/8 threshold don't change.

A test should pin that 0 maps to 0 and that π maps to π. Near-opposite angles such as 3.1 and -3.1 should give about 0.083, not 6.2.